The throttled file filter treats the backoff delay as milliseconds, so a delay of 3 yields only a 3 ms cooldown, and throttled files are retried almost at once. The backoff policy's delay should be read as seconds, so that retries actually wait the intended time.

Right now ThrottledFileFilter calls backoffPolicy.getDelayMillis(attempts) and multiplies the result by 1,000,000 to get a nanosecond threshold. It then compares that threshold with currentTimeNanos minus throttle.lastCheckNanos to decide whether the file is on cooldown. The policy's delays are meant to be seconds, so each backoff step is a thousand times too short. I am switching the call to a seconds-named getter, getDelaySeconds, and scaling by 1,000,000,000. I am not adding a divide or multiply around the old name, because then the unit would still be wrong wherever the name is read. The comment has to match too.

The backoff policy type needs that accessor, and any other callers of getDelayMillis still need a look so they do not keep the wrong unit. The multiplication is done in long arithmetic, which should keep realistic delays from overflowing. A test should pin down that a delay of 3 keeps the file on cooldown 2.9 seconds after the last check and releases it after 3 seconds.